When a contract is opened for editing from the list sheet's 编辑 action, the pay-order and planned-receipt-way fields don't show the dictionary's words. They should read like "先付" and "转账", the way the rest of the app names these values. Otherwise the user sees values they can't recognise and may re-pick or misread them.

The edit screen, ContractEditActivity, loads the contract and fills the fields, and the contract number reaches mTvContractNo correctly. The selectable fields mTvAPayOrder and mTvAPlanReceiptWay are StripShapeItemSelectView, and they probably get the contract's stored code rather than a name looked up in the dictionary. There is also a timing issue. AppStart.loadDictionary may not have finished when the contract arrives, so the mapping has to use whatever dictionary is loaded then. The edit-screen fill code still needs a look to confirm the mapping route and to decide what shows when a code has no dictionary entry.

I'll map each code to its dictionary name when the contract is bound to the form. I'll keep the code alongside the name so that Next and 创建 still submit the code and not the display text. That matters because the finance step and the save path carry the contract forward.

For the test, editContractFromSheet gains two things. It first calls AppStart.loadDictionary so the dictionary exists. After the contract number appears, it asserts that the two fields read "先付/转账". The existing pay-day validation check and the save flow stay unchanged.